The AI recommendation screen keeps its rows and adapter private, so the shared callback code that refills lists (kind 0) cannot reach this screen's list. That code needs both the rows and the adapter. The adapter should also be built the same way as on the other screens, so that refills and the screen's own loading stay consistent.

Today `avatarList` is a private lazy property and `adapter` is a private lazy `BaseAdapter2(this)`. When a response passes `resultOK()` and carries data, the subscription calls `setListMultiType(it)`. Errors are only printed, and nothing outside the activity can get at the rows. Following the `Lazy`-valued style that `UnityAdsActivity` uses, I will expose the rows and the adapter as `Lazy` values. The rows are `adapter.dataList`, cast unchecked to a mutable list, so a refill works on the very list the adapter shows. Both getters wrap the same single adapter each time they are read.

`avatarList` becomes a public `@JvmField` holding the `Lazy` itself. Any Kotlin caller that reads it directly now needs `.value`, so I have to check its usages. The adapter will come from `ActivityAdapterFactory(this, 1)`, cast to `BaseAdapter2`. A wrong factory kind would fail at first use, so I need to confirm that kind 1 returns that type.

For loading I will switch from `setListMultiType` to `setData`. I still need to check whether `setData` replaces the rows and notifies the list the same way. The success-only and error-only paths stay as they are.

A test should cover three things:
- after a good response, the exposed rows equal the response data;
- the exposed adapter is the one the recycler uses;
- an error, or a response that fails `resultOK()` or has no data, leaves the list untouched.